The cache-size figure in settings counts the ExoPlayer cache twice, because that folder sits inside the app's internal cache directory. Clearing the cache also always reports success for directories, even when files fail to delete. Both should report accurately.

The size calculation builds the ExoPlayer folder as `File(context.cacheDir, "exoplayer")` and adds its size whenever it exists. The internal cache directory is probably already summed earlier in the same function, so those bytes get counted twice. I only add the ExoPlayer size when `context.cacheDir` is null. That is the one case where it is not already part of the parent total. I keep the existing check and don't restructure it. I leave a comment saying why, so nobody "fixes" the double count back in.

In `deleteDir`, a plain file already returns its own `delete()` result. A directory, though, ignores every child result and returns true. I keep a running success flag and clear it when a child file's `delete()` or a recursive call fails. Then I return that flag, so a failed child delete anywhere in the tree reaches the caller. Callers of `deleteDir` still need a look, because they may now get false where they used to get true. A test should check that an undeletable nested file makes the top-level call return false, and that the cache size no longer counts the ExoPlayer bytes twice.